The category field on the edit-profile screen does not show the category the user picks in the dialog. Its text is driven by the wrong view-model data, so a selection never lands, and unrelated updates could end up in the field. The field should show the chosen category, and it should look like the sibling education field: plain text keyboard and a dropdown arrow icon.

In SelectCategory, showCategoryDialog opens the dialog and then observes editProfileViewModel.otpSms, passing every emission to updateCategory. That LiveData belongs to the SMS verification flow, not category selection, so the field is fed the wrong stream. The view model's category LiveData is the one to observe. The field call also has problems. The keyboard type comes from b2.s_2.a.h() and the trailing icon from c0.f_2.a(b0.a_2.a_3.a). What both resolve to is unclear, so I will use KeyboardType.Text and Icons.Filled.KeyboardArrowDown directly, importing Icons, KeyboardArrowDown and KeyboardType. That matches the EducationSection call, which builds the same emailField with the same keyboard type and icon.

The last two arguments are passed by name, as enabled and readOnlyBorderColor. I will pass them by position, as EducationSection does, because I am not sure those names match emailField's declared parameters; I should check that signature. The values stay the same: true, then ThemeColors.grey700. The fragment that uses this composable through an import alias should not need changes beyond its own import edits. A test should open the dialog, pick a category and check that the field shows it. It should also check that an otpSms emission leaves the field unchanged.